ThyListActivity still takes its activity count from AppSession in app.notification.route. Other screens are moving that lookup to the common utility package. This screen should use the same shared activity-stack source so that its back-to-home behaviour matches the rest of the app.

At the moment navigateBackToMain asks AppSession.getInstance().getActivityCount(). If the count is below two, it opens the "/app/homepage/MainActivity" route through ARouter. In every case it then calls finish(). The need comes from the wider migration away from the app.notification.route helpers. Related screens such as ActiveInfoActivity, FoodInfoActivity and RepairPayListActivity are being switched to ActivityStackManager in com.xx.common.util. If this screen keeps the old helper, that helper has to stay alive just for it, and the count could come from a different tracker than the one the other screens use.

The smallest fix is to swap the import and the call to ActivityStackManager.getInstance().getActivityCount(). The threshold, the route string and the unconditional finish() stay the same, and I also update the Javadoc wording. I'm assuming the new manager counts activities the same way as the old one. That still needs a look, because the "< 2" boundary depends on it. A test should check that a count of 1 opens the main route and then finishes, and that a count of 2 only finishes.